The Desk app's login activity no longer builds. It still refers to the old locations of the launchpad UI interface and the activity-padding helper. It also injects itself through the application class and overrides the log name as a property, and neither fits the login flow base class any more. The login screen needs to compile against the relocated login and launchpad pieces and behave as it did before.

Right now DeskAppLoginActivity imports LaunchpadUi from the old launchpad package and applyActivityPadding from the old ui package. It also reaches into DeskApplication.component to inject loginPresenter before super.onCreate. LaunchpadUi now lives in app.launchpad.ui. The padding helper is WindowPaddingHelper.applyActivityPadding in app.ui, and it takes two extra boolean flags, so I'll call it with (this, true, true). I still need to check what the flags mean so that the padding doesn't change. logName is a property override today; it has to become a getLogName() function to match the base class.

For injection I'm not keeping the dependency on DeskApplication. The login package gets its own small injector interface with a volatile lateinit component that the app graph sets when it's built. That keeps the activity out of the application class. The ordering comment still holds: injection has to happen before super.onCreate, because createPresenter reads the lateinit field. One edge case: if the graph hasn't set the component yet, the activity crashes on launch. A test should launch the activity and confirm the presenter gets injected and the padding is applied.